The profile factory's `createProfileDetails` and `createProfileHeader` return mutable lists. That lets callers edit the lists they get back. Callers should get read-only lists, so that the assembled profile rows are treated as finished output. The adapter-side types need to stay consistent with this.

Right now `createProfileDetails` and `createProfileHeader` in `ProfileVmFactory` each build a local `MutableList<ListItemViewModel>` backed by an `ArrayList`. They return it with the same mutable type. That exposes a mutability callers don't need and could lean on by accident. I'll widen only the declared return type to `List<ListItemViewModel>`. The local building with `vms.add` stays as it is, so the contents and order of the rows don't change. I'm not copying into an unmodifiable wrapper because callers only need the read-only interface, and a copy would cost allocations for no gain.

Any caller that mutates the result, or passes it where a `MutableList` is expected, will stop compiling. I still need to check the fragments and the adapter's submit or set methods for that. Alongside this, `ProfileDetailsAdapter` is switching to a nullable `ProfileViewModel` and a non-generic `BindingHolder`. A test should check that both functions return the same items in the same order as before.